Dialogs across the Swing UI build their panel borders with a bare magic number passed to BorderFactory.createEtchedBorder. Readers can't tell which etch style is meant without looking up Swing's constants. The call should state the lowered style explicitly, and the visible appearance must stay exactly as it is today.

In ordenTrabajoNuevoServicios, jPanel2 inside jTabbedPane2 gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 equals EtchedBorder.LOWERED. So the panel already draws a lowered etch, but the literal hides that. One sibling dialog even carries a comment, "1 is EtchedBorder.LOWERED.", to explain the number. That is a sign the literal keeps confusing people. I'd rather name the constant than add more comments. Switching to the no-arg createEtchedBorder() would probably look the same, since the default etch is lowered. I prefer the explicit argument so the intent stays visible and the call keeps its shape.

Referring to EtchedBorder needs an import of javax.swing.border.EtchedBorder here and in every other dialog that has the same pattern. Some of them set several panels. No behaviour changes. The only thing to confirm is that each file still compiles and the borders look unchanged.